In WebShareHandler, the checks that pick PendingIntent flags for the share chooser compare the SDK level against the bare number 29. This literal repeats in three places and is hard to read. Other files in the project are being moved to named Android version constants as well. The version gates should say which Android release they mean, with exactly the same runtime behaviour as today.

In three spots WebShareHandler builds flags for the PendingIntent that reports which share app the user chose. On SDK_INT >= 29 it uses FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Otherwise it uses only FLAG_UPDATE_CURRENT. The literal 29 says nothing to a reader. I'm swapping each literal for Build.VERSION_CODES.Q, which is API 29, so the threshold and the >= comparison stay identical. The same cleanup is happening elsewhere in the codebase, for example 26 becoming VERSION_CODES.O and 29 becoming Q in the image-saving code.

I'm not pulling the duplicated flag logic into a shared helper, even though the three copies invite it. The aim is readability with zero behavioural risk, and keeping the blocks in place keeps this edit purely mechanical. Whether 29 is the right threshold for FLAG_MUTABLE is a separate question I'm not touching. No other references need updating. A test would only need to confirm that API 28 still gets FLAG_UPDATE_CURRENT alone, and that API 29 and above still add FLAG_MUTABLE.